In CardPagerAdapter, the base elevation passed to the constructor is stored in a field named pageMargin, and a comment is needed to explain that it is really the elevation. The field should be named for what it holds, so the adapter reads plainly and is not mistaken for margin logic.

Right now the constructor takes a baseElevation argument and assigns it to a field called pageMargin. getBaseElevation, the CardPageProvider override, returns that field. Nothing else in the lines I'm touching reads pageMargin. The name suggests spacing between pages, which it has nothing to do with, and that is why the comment exists. The companion adapter in the other file is getting the same treatment: its elevationFactor field becomes baseElevation. Both should end up using the same name for the same concept.

The fix is a plain rename of the field to baseElevation. I'll drop the explanatory comment because the name now says it. I'm not changing what the value means or how it's used, so behaviour stays identical. getBaseElevation should still return exactly the value passed to the constructor, and a simple test that constructs the adapter and checks that return value covers it. I should still check whether any other code in this class refers to pageMargin before renaming.